The device-info helper class is hard to read and maintain. Its local variables have meaningless names like str1, localStringBuilder2 and localObject. Some values are computed and never used, such as a density reading and log-style strings that are built and thrown away. One intent flag is written as a bare integer. Some locals are declared as Object only to be cast back to String. I want the class cleaned up so that each name says what it holds and dead computations are gone. Behaviour must not change at all: the same URLs, codes, caching and fallbacks.

Right now the class works, but almost every method reads like an exercise in tracing variables. getSimCountry uses str and localTelephonyManager. The feedback-URL builder juggles localStringBuilder1 for the query and localStringBuilder2 for the full URL. getUid passes str through prefs lookup, generation and caching. getLanguageForCountry compares str2 and assigns str1 across a long else-if chain. The names carry no meaning, so every reader has to rebuild the data flow before touching anything. That is the real cost, and it grows each time someone edits this class.

My plan is a rename pass guided by what each value is. The query builder becomes query, the outer one url, and then uri and intent. The SIM and locale values become country and the result language. Shared preferences become prefs and editor. The getprop helpers become process and reader. Exception variables become e throughout. Reusing e in the nested catch inside readMiuiVersionName's finally is fine because the outer catch's variable is out of scope there. The same goes for getUid's two sibling catch blocks.

Several pieces are dead and can go. The static initializer reads dm.densityDpi into a local that is never used. The URL method builds a "getSkinStoreUrl , len = ..." string, which also calls url.toString() twice, and never uses it. getLanguageForCountry builds a "country: ..., lang :" string that goes nowhere. Removing all three changes no output. In readMiuiVersionName, the local holding readLine() can be returned directly. The finally block still runs, so the process is still destroyed and the reader closed on both paths.

getPackageName and getScreenResolution declare an Object set to null, test it with TextUtils.isEmpty through a CharSequence cast, assign a String, then cast back on return. Typing the local as String removes both casts. I keep the null-then-isEmpty shape instead of collapsing it to a direct return, because this pass is about naming and types, not restructuring. The literal 268435456 passed to setFlags equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which the existing comment already names. Using the constant makes the code say what the comment says.

I leave every branch, fallback and literal as it is. That covers the "1.0" and 1 version fallbacks, the uid substring up to the first '|' with its logged throwable when there is none, the empty pr parameter, and the HybridCrypto.enabled switch between api=2&p= and the plain query. It also covers the lowercase-and-trim on country codes. Mixing behaviour fixes into a mechanical rename would make the change hard to review. The existing comments describe behaviour, not variable names, so they stay accurate as they are. The class is probably used only through its public methods, so callers need nothing.

Since nothing should change, tests should pin down current behaviour. getCountry should fall back to the locale country when the SIM country is empty or null. getScreenResolution should keep the "%dX%d" format. getUid should persist a generated value once, cache only the part before '|', and return null when there is no '|'. The version getters should apply their fallbacks when the package lookup throws. The feedback intent should carry the VIEW action and the new-task flag, and its URL should be unchanged with encryption on and with it off.